Touch handlers across the app, including the press-and-hold compare listener in the retouch screen, compare motion event actions against bare numbers like 0, 1 and 2. Readers need comments or memory to know what these mean. The listeners should name the actions they handle, so the code reads clearly without any change in behaviour.

RetouchTouchListener4 checks getAction() against 0 and 1 to tell press from release. On press it shows imageView in place of the edit views, and in editMode 2 with quickRepairIndex 1 it first copies the cleanserTouchView scale and offsets. On release it logs the long-press compare analytics event and restores the edit views. The class comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals don't explain themselves. I'm switching to MotionEvent.ACTION_DOWN and ACTION_UP, which have exactly those values, so behaviour stays the same. The comment can then describe the actions by name without the numeric mapping.

This listener compares getAction() without masking. I'm keeping that as it is, because this is meant to be a pure readability change. The other touch handlers get the same treatment. Where they mask with 0xff or 255 I'll use ACTION_MASK, and 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP. There is no new logic to test, so I mainly check that every constant replaces a literal of the same value.